NotificationCacheManager calls library internals through unclear names, such as disposables.e() and NotificationManagerCompat's b_4 field. It also builds the notification manager by hand and has its own API 19 workaround. Cancelling a cached notification and clearing subscriptions should go through the public AndroidX and RxJava calls, so the code is readable and stays correct across library updates.

In onActorStop, the manager clears its subscriptions with disposables.e(), a call whose meaning is unclear from the name. It stands where the public clear() belongs, and clear() keeps the container usable for a later start. The comment about removing the callback before the host is nulled still applies, and that ordering stays as it is. cancelNotification constructs NotificationManagerCompat directly and cancels through the inner b_4 field. On SDK_INT <= 19 it also pushes a task built from the package name, id 0 and the tag. That reaches into fields and classes that are not meant to be used from outside.

I plan to switch to NotificationManagerCompat.from(context) and cancel(tag, 0). The public cancel probably already does its own handling for older API levels, so the manual branch can go rather than be kept. I should confirm that. A test should check that pruning still cancels by tag with id 0 and that onActorStop still clears the disposables. Other files are getting the same switch to public APIs.